The approval-review detail screen no longer fits the model, presenter and base classes it uses. Those classes now expose their data as Kotlin properties, such as the notify flag on the review period, employee names, form captions and required flags, conclusion results and the current index, but the screen still calls the old getter and setter methods. The screen should work with the property-style API and behave exactly as before: notification mode, the validation toasts, next/previous navigation, the comment and conclusion summary, and forwarding. Neighbouring screens that call the same classes need the same treatment.

Right now DetailApprovalReviewFragment talks to its collaborators through explicit accessor calls. It uses mPresenter.getReviewPeriod()?.getIsNotify(), employee?.getFullName(), conclusionsForm?.getCaption() and getIsRequired(). It calls setters: itemDelegate.setResultReviewEntity, setResult, setListResult and setListForm, mPresenter.setCurrentIndex, setReviewPeriod and setEmployeeForward, and response?.setIsNotify. It also calls getCompositeDisposable() from the base fragment. A few spots already read properties directly, such as mPresenter.currentIndex, employee?.employeeCode, reviewPeriod?.isNotify and conclusion_Text on the result conclusion. So the file is a mix, and once the collaborating classes expose plain properties the method-style calls are probably what breaks the build.

The need comes from the surrounding classes, not from this screen's logic. The presenter, the review entities, the item delegate, the event class and the base fragment are moving to Kotlin properties. Kotlin gives method-call syntax only for Java getters, not for Kotlin properties, so each call has to become a property read or assignment. I keep the names the classes use. A flag exposed as getIsNotify becomes isNotify, getIsRequired becomes isRequired, and getConclusion_Text becomes conclusion_Text, keeping the underscore because that is the property's name, odd as it is. Status comparisons read EStatusEmployeeReviews.NOT_APPROVAL.value, not getValue().

One alternative is to add Kotlin-side getIsNotify() and setCurrentIndex() wrappers so this file can stay as it is. I reject that. It keeps two ways to reach the same state, and other screens such as ReviewEmployeeFragment are moving to property access the same way (listData, reviewPeriod), so consistency favours converting the callers. The conversion has to be mechanical and keep semantics. A safe-call chain stays a safe-call chain, and an "== true" check stays "== true", so a null period or null flag still counts as "not notify". The Elvis fallbacks to "--" in mapSummaryOfConclusions keep their order: resultTarget's conclusion text first, then the presenter's resultConclusion, then the dash.

There are a few spots to watch. mPresenter.resultConclusion is used without a safe call, as getResultConclusion() was before. That relies on the presenter's property being non-null, which I should confirm. The itemDelegate.setResult call wrapped a multi-line let chain in parentheses. As an assignment the closing parenthesis goes away and the let result is assigned directly, still possibly null. The delegate assignments must stay before adapter.items and notifyDataSetChanged, because the comment there says rebound rows read the new results. The next and previous handlers still move the index before swapping the employee and reloading. In onEvent, the forward employee is still stored before the delayed dialog rebuild, which reads it.

Other files need the same treatment. In the presenter the request parameter names change: ParamDetailApproval takes type and dictionaryKey, and ParamApprovalReview takes result, note, approveID and approveName. convertJsonToList gets an explicit type argument. ReviewEmployeeFragment switches to listData and reviewPeriod. A vararg visible/gone/onClickView helper set appears in the view extensions. The rest of the project probably has more Java-style call sites on these classes, and they still need a look.

A test should pin down behaviour, not syntax. With reviewPeriod.isNotify true and a null employee, mapEmployee shows the deleted-review message and finishes the activity. With isNotify null or false it does not. After an approve or reject action in notify mode the activity finishes. The header copies the incoming period's isNotify onto the server response before replacing it. Typing a comment updates resultConclusion.comment. The summary falls back to "--" when both conclusion texts are null. The required markers follow isRequired only when the bottom section is shown and the employee list is non-empty.